When the device is online, the stream screen freezes until the remote feed configuration has finished downloading. Nothing can be drawn or touched while the request is in flight. On a slow connection this looks like a hang and can trigger an "app not responding" dialog. The screen should appear at once and stay responsive while the feed loads. When the feed arrives, the screen should pick the first link1 channel and start playing it, and it should route ads and the Deleteclass redirect exactly as it does today. If the user has already left the screen by then, nothing should happen.

Right now the online branch of the fragment's view setup creates a `GetJsonLink`, calls `execute(jsonLink)` and then immediately calls `my.get()`. That blocks the main thread until the download finishes. Everything after it runs synchronously on that thread once the string is back: parsing the "Result" arrays into `randomLink1Url`, `randomLink2Url` and `randomotherLinkUrl`, the "Ads" check that picks StartApp or `interstitialAd()`, the "Check" block that reads `active` and `playstorelink`, and finally either wiring the video view and tab listeners or starting `Deleteclass`. The task runs in the background only in name, because `get()` turns it back into a blocking call.

I want to keep the `AsyncTask` and stop waiting on it. I'll subclass it anonymously at the call site and move the whole body into `onPostExecute`, which already runs on the main thread. The UI calls in there, such as `setVideoURI`, `setOnClickListener` and `startActivity`, stay where they are allowed to run. I considered keeping `get()` with a timeout, but a short block is still a block. A hand-rolled thread posting back through `handler` would also work, but it duplicates what the existing task type already provides. Moving the code verbatim also keeps the parsing, ad routing and redirect behaviour identical. Once nothing calls `get()`, the `ExecutionException` import has no use and goes.

The new timing opens one edge case. The result can now arrive after the user has navigated away, when `getActivity()` is null. In that state `getString(R.string.startapp_id)`, `getContext()` and `startActivity` would fail or misbehave. So `onPostExecute` returns early when the fragment has no activity. Until the feed lands, the tabs have no listeners and the player has no URI, so the screen is visible but idle. That is the intended interim state. The `handler.postDelayed` runnable that follows still starts right away. Whatever it touches among the selected links or arrays needs a look, because those fields may still be unset when it first fires.

The anonymous subclass holds an implicit reference to the fragment until the download completes. That is acceptable for a single short request, and the activity check covers the case where the reference outlives the screen.

Tests need to change too, because they currently assume the screen is fully built when `setup()` returns. In the shared test base I'll add a helper that queues a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits on it with a bounded timeout. Because that executor is serial, the download ahead of it has finished once the helper's task runs. The helper then idles the main looper so `onPostExecute` runs. The screen-building helper in the stream tests and the app-start walkthrough both call it after setup. Swapping the feed server gets a small helper of its own so the Deleteclass test stays readable.

The new test should pin down the non-blocking behaviour itself. It holds the feed server behind a `CountDownLatch` and builds the home activity. Setup must return while the response is withheld, and the `ShadowMediaPlayer` must still be `IDLE`. After the latch is released and the feed is awaited, the player should be playing link1's first entry. The existing cases confirm the rest is unchanged: offline routing, link1 playback, and the inactive feed opening `Deleteclass` with its link.